After an admission is submitted, the success screen's top bar shows the lab's name with underscores where spaces belong. The route carries "_" for spaces, so the name doesn't match the card below or the lab's own page. The bar should show the name with its spaces, and a test should guard it.

In AdmissionSuccessScreen, the top bar comes from LabReportLambda fed the record as it arrives. That record's labName still carries the route's "_" in place of spaces. The card in the page body shows the name with spaces, so the bar and the card disagree. The smallest fix is to give the bar a copy of the record whose labName has "_" replaced by " ". That leaves the record that the page, status and cancel flow use untouched. I won't change how the route encodes names, because other screens probably rely on that encoding.

In AdmissionFormScreenTest, after waiting for the status and tracking-code lines, I'll assert that exactly two nodes carry "آزمایشگاه نبض مرکزی", one in the bar and one in the card. Checking for exactly two catches the bar reverting to the underscored form. The import for assertCountEquals has to be added.